Download progress in the accept screen is applied by iterating `fragment.viewHolders`. The update should instead run over the fragment's pending items. The speed text update should go through the project's shared runnable dispatch rather than a one-off lambda, so that progress and speed still reach the row whose download id matches.

Today `AcceptProgressCallback.invoke` walks `fragment.viewHolders`. For each holder whose download id equals the incoming `id`, it sets `binding.progressBar.progress` and posts a lambda on `speedTextView` that calls `updateItemAmountSpeed(info)`. Holders without a download are skipped. I'm switching the source to `fragment.pendingItems`. Its element type is probably not `DownloadViewHolder`, so I cast each element before touching `binding`. If that collection could ever hold something else, the cast would throw. That needs a look in `AcceptFragment`.

For the speed text I'm posting `DispatchRunnable(1, it, info)` instead of the inline lambda. The call still queues on the view, as the existing comment says. `DispatchRunnable` is probably used the same way elsewhere, for example `DispatchRunnable(13, this, items)` in `HomeFragment`. I still need to confirm that action code 1 actually routes to `updateItemAmountSpeed` with `info`.

A test should check two things. First, a matching id updates both the progress bar and the speed text. Second, non-matching holders and holders with no download stay untouched.